The courses push screen blocks while it loads its cover image. The image is fetched with a blocking call from coroutine code that sets view text, so probably on the main thread. This risks jank, an ANR, or Glide refusing the call. The image should load off the UI thread while the screen still shows it.

Right now the block sets mViewBind.tvTitle and tvContent, then inside a try calls Glide.with(Ktx.getInstance()).asBitmap().load(ployEntity.imgUrl).submit().get(). That get() waits for the download and decode to finish. The same coroutine also touches views, so it probably runs on the main dispatcher. Glide's submit().get() is not meant to run on the main thread, and blocking there freezes the UI.

The smallest fix is to wrap only the Glide fetch in withContext(Dispatchers.IO) and return the bitmap. Everything after it stays on the original context: the screen-width math from DensityUtils and, probably, setting the image. Other options are an into() target or running the whole block on IO. I avoid those because they would rework the sizing code or push view updates off the main thread. The existing try should still catch load failures. I need to check that the file imports withContext and Dispatchers. A test should confirm the fetch no longer runs on the main thread and that the cover still shows.